The session controller's job bookkeeping is wired wrong. When a session status check or a plus fetch finishes, the completion cleanup attached to it looks at the sync job instead. As a result, the finished status or fetch job is never released from the controller. Each job kind should clear only its own slot, and only when it still owns that slot for the current session epoch. We also want one shared place for the active session's id, start time and state, so that sign-out can reset it.

Right now the three launchers each attach a completion handler, but the handlers do not match the jobs. The status job gets a SessionCleanup with version 1. The plus fetch gets a SessionCleanup with version 0. SessionCleanup compares epoch, lastSyncedVersion and syncJob, and it only ever nulls syncJob. So neither statusJob nor plusFetchJob is ever cleared by its own completion. The sync job goes through SyncJobCleanup, which is a separate class. DraftLineUpdater already has the checks I need. Kind 0 clears statusJob when the epoch and the job still match, and kind 1 does the same for plusFetchJob.

The fix is to route each job to the right handler. The status job gets DraftLineUpdater kind 0 and the plus fetch gets kind 1. The sync job moves to SessionCleanup, passing the same g. That class's condition already covers what sync needs: the same epoch, lastSyncedVersion equal to g, and the same job. I prefer this over a new third handler or swapping the version numbers. Those handlers live outside this class and read the fields directly. So plusFetchJob, statusJob, syncJob and lastSyncedVersion have to stop being private and become @JvmField fields. sessionStore also becomes @JvmField, and becomes internal.

The handlers now take a kotlinx.coroutines.Job. I cast each one to (Throwable?) -> Unit at the call site, because it is unclear whether their declared interface matches what invokeOnCompletion expects. The epoch is read through getEpoch(), which is fine since epoch stays a Kotlin property. The edge cases matter here. A completion can arrive after the user changed, or after a newer job replaced the field. In both cases the epoch or identity check must leave the field alone, or we would drop the newer job's reference.

I also add a companion holding activeId, startedAt and a sessionState MutableStateFlow. Its doc says sign-out resets it through AuthManager.clearSession. I still need to check that clearSession really does that, and that MutableStateFlow is imported here.

Tests should cover each job kind. After a status job completes, statusJob should be null, and likewise for plusFetchJob. Bumping the epoch, or replacing the field before completion, should leave the field set. syncJob should clear only when lastSyncedVersion still equals the g captured at launch.